In the game collection list, tapping a game after more pages have loaded opens the wrong game, or fails, because the click looks up the row in only the latest response. Each tap should open the game actually shown in that row, whatever the page.

Today the onItemClick handler in GameCollectionFragment takes gameid and catid from data.getRecordset().get(position-1). The data captured there is probably only one page's response. The XListView holds every page loaded so far, so once a second page is appended, a position past the first page either points at the wrong game or runs past the end of that recordset. The manual minus one for the header row is also easy to get wrong.

Rather than keep a parallel merged list in the fragment and index into it, I'll ask the list itself through parent.getItemAtPosition(position). It already accounts for the header at position 0 and knows about every row the adapter holds. I cast the result to SearchGameBean for both id and catid. That assumes the adapter's items really are SearchGameBean, which I still need to confirm. I also need to check what the header row returns, so a tap on it cannot cause a bad cast. A test should load two pages, tap a row on the second page, and check that the id and catid sent are that row's.